The BlockShapes test helper that lists the mod's registry entries only accepts the concrete ForgeRegistry class. So a registry exposed through the registry interface can't be passed to it without a cast. The helper should work with any Forge registry, so the tests stay decoupled from the implementation class.

Today the test's modIds helper takes a ForgeRegistry<?>. It reads getKeys(), keeps the keys whose namespace is "blockshapes" and whose path ends with the given suffix, and returns those paths. The only thing it needs is getKeys(), which probably lives on the IForgeRegistry interface too. Typing the parameter as the concrete class forces every caller to hold, or cast to, the implementation. That breaks as soon as a registry is handed out only as the interface, which other parts of this work probably do.

I'll widen the parameter to IForgeRegistry<?> and import it. I won't add casts at the call sites, because those would just hide the same coupling. The filtering logic stays as it is. I still need to check whether the ForgeRegistry import is used anywhere else in the file before I drop it. I also need to confirm that the call sites passing ForgeRegistries entries compile against the interface type. The existing tests should keep reporting the same block and item ids.